With the custom preset selected, a legacy layout file that still matches the stock legacy layout hides an edited imported file, because the legacy file is always checked first. Users who edited an imported layout lose it to the untouched stock legacy layout. An edited imported layout should win. The stock legacy layout should be used only when nothing else is edited.

Right now, when the preset is CUSTOM_PRESET, the code returns the legacy file whenever it exists and its hash is not one that isOriginal accepts. A legacy file that holds the stock legacy layout, which isLegacy recognises, is not an original, so it counts as "edited". That returns legacy before the imported file is ever looked at. An edited imported layout is therefore shadowed by a legacy file nobody touched.

I'll keep the priority order but tighten the first check. The legacy file wins up front only if it matches neither isOriginal nor isLegacy. Next comes the edited imported file. Only then does a stock legacy file get used, as a fallback before resetting to bedrock. I keep that fallback because dropping the stock legacy file entirely would push those users to bedrock. The legacy hash is computed more than once, which is acceptable here.

Tests should pin these cases. Stock legacy plus edited imported returns imported. Stock legacy alone returns legacy and keeps the custom preset. Edited legacy still beats edited imported. With nothing edited and no legacy file, it resets to bedrock.